Opening the share sheet from an HTML page that has share content, and then showing that same sheet again, should keep it open with its current layout. It must not fall back to an old, stale view. Today nothing checks this re-show path, so a regression there would go unnoticed.

The existing share tests build `HtmlActivity` with share extras, settle the host, and inspect what happens after the header's right button is tapped. None of them covers the `SharePop` instance being asked to `showPopup()` a second time while it already exists. A popup that rebuilds or swaps its inner view on each show can easily stay visible but still hold the previous layout. This probably happens when the new `contentView` is not attached under the window's content view. The result is a sheet that looks open but shows the wrong thing.

I want a test that pins this down through the same public path a user takes. It opens the page with a title, text and link, taps `getHeaderRightLayout()`, and takes the latest popup window from the application shadow. It then calls `showPopup()` again and settles. It should assert two things. First, the sheet is still showing. Second, `sheet.contentView.getParent()` is exactly `sheet.getContentView()`, so the visible content is the current layout and not a leftover one.